The static helpers on `ByteReader` have names that don't say what they decode. `readLong` is used for values that look like ints, `readFlag` for a byte-sized flag, and `readMinutes` for a short. That makes the record-header parsing in this segment parser, and in other decoders, hard to check against the wire layout. I want the helpers named by the primitive type they produce, and every caller moved over, with parsing results unchanged byte for byte.

Both record loops in `PacketSegmentParser` decode a header of `duration`, `timeOffset`, a `lastOne` flag and `minutes`. They run while at least `2 + 2 + 1 + 4 + 4` bytes remain. The loops get these values through `ByteReader.readLong` and `ByteReader.readFlag`, each called with `false, 2, null`. Someone checking the layout has to look inside `ByteReader` to learn what each call really consumes. The names say "long" and "flag", which tells nothing about width. The unchanged comment already notes that the flag goes through the same two-byte width, so the naming confuses readers.

The `ByteReader` helpers are being renamed by the type they return: `readIntDefault`, `readByteDefault`, and `readShortDefault` in place of `readMinutes`. So the job here is to update call sites, not to rewrite the loop. I keep the argument lists `false, 2, null` as they are and only switch to the matching names. I could add a comment per call giving its width, but names that carry the type make more sense. `RecordDecoder` and `ManualMeasureParser` need the same update, so it's better done once across the codebase. The other callers and their imports have to move at the same time, or the build breaks. Any remaining `readLong`, `readFlag` or `readMinutes` callers elsewhere still need a search.

One point needs care. `lastOne` is still computed as `> 0`. If `readByteDefault` returns a signed value where `readFlag` did not, a flag byte with the high bit set would flip to false. I need to confirm that the return semantics match. A test should feed a known buffer through both loops and pin the decoded `duration`, `timeOffset`, `lastOne`, `minutes` and the buffer position after each record. It should include a flag byte above 0x7F.